The cross-reference contact and customer IDs are lost once the customer data has been loaded into memory. Their getters read the "xRefContactId" and "xrefCustomerId" settings rows, and nothing writes those rows, so the values come back empty or stale. When customer data is cached, these IDs should persist alongside the other cached fields so later lookups return them.

In cacheData, the xref contact and customer IDs come from the first contact and from the bill-to info. They go through setXRefContactId and setXRefCustomerId, which only assign mXRefContactId and mXRefCustomerId. The setters' own comments say the getters read the "xRefContactId" and "xrefCustomerId" settings keys, which the setters never write. So anything relying on the getters sees values that are never taken from what was just loaded. The fix is to write those settings rows in cacheData, right after each setter runs, through DatabaseAdapter.getInstance().setSettingsValue(context, ...). The keys must match the getters' spelling exactly, including the differing case of "xRefContactId" and "xrefCustomerId". I keep the write in cacheData rather than in the setters because the setters have no context parameter, and changing their signatures would ripple out to other callers. The setter comments get updated to point at cacheData as the writer.

The xref numbers can be null, so I write only when the field is non-null. That avoids storing a null in settings. It does mean an earlier value survives if a later customer has no xref. Whether that matters depends on how the getters and settings storage treat a missing row, and that still needs a look. A test should cache a customer with both xref IDs set and check that the getters return them. It should also cache one with null xrefs and check that nothing throws and no null row is written.